The DI factory for the permissions requester in the task workspace services module implements an unclear interface and calls an unclear static check before returning its value. The same holds for its sibling factories across the app. They should read as ordinary Dagger factories, using Dagger's factory type and its null check for provided values, so maintainers can follow the dependency graph.

Right now TaskWorkspaceServicesViewModule_GetPermissionsRequesterFactory implements e_2<PermissionsRequester> from i.c. Its static getPermissionsRequester asks the module for the requester, passes it to j_2.e, and returns it. The class keeps a module field and is typed on PermissionsRequester, so it is clearly a module-backed provider. The sibling factories for context, Glide factory, environment utils, activity holder and map service view follow the same pattern. Another factory uses sf.e_2, sf.i_2 and zg.a_2 for the same roles. Those names say nothing about what they are, and that is the whole problem.

I'm switching the interface to dagger.internal.Factory and the call to Preconditions.checkNotNullFromProvides. That matches what the code already does: a non-null check on a @Provides result, then a return. I considered keeping the short aliases and adding comments, but the real types are more readable. The doc comment that names j_2.e needs to name the new check too. Behaviour should stay the same: a null requester still fails before return. That is worth a test, along with one confirming that get() hands back the module's instance. Remaining files using these aliases probably need the same rename, and I still need to check them.